The vacation history page crashes when the activity is recreated, for example after a rotation or when the system restores the app. The page needs to come back showing the same employee's history. Sibling pages that take constructor data have the same problem and need the same fix.

VacationHistoryFragment currently takes empID as a primary-constructor parameter and has no no-argument constructor. On recreation, the fragment manager creates fragments again through reflection, using an empty constructor. This class has none, so restoration fails, and even if it succeeded the empID would be lost. The durable place for the value is the fragment's arguments Bundle, which the framework saves and restores.

I am keeping a secondary constructor that takes empID and stores it in arguments with bundleOf, so existing callers such as MainActivity or pager adapters probably need no edits. I considered a newInstance factory, but it would touch every call site. empID becomes a getter backed by requireArguments(). Any reads of empID before arguments exist would throw, so its uses in the body still need a look. The same pattern applies to the other history, request and data fragments. A test should recreate the activity and check that the fragment restores with the same empID.